The data-binding types that ComponentDelegate and CallNotifier depend on still carry opaque names like i_2, h_2 and d_2. The callback methods have matching names: J, W and e0. This makes it hard to see that the delegate builds a weak listener for a ViewDataBinding and serves as an observable reference with add-listener, lifecycle-owner and on-change callbacks. These types and callbacks should carry readable names so the binding code can be understood and maintained.

Right now ComponentDelegate implements androidx.databinding.d_2 and overrides three methods named J, W and e0. Its ViewDataBinding constructor wraps the binding in a new i_2, passing itself and the reference queue. J checks a MutableLiveData and throws null. W does nothing with its LifecycleOwner. e0 checks a value and throws null. CallNotifier.createWeakListener takes an h_2 binding with a ReferenceQueue of h_2, and in both branches of its `when` it casts the delegate's target to i_2. The roles are clear from usage: i_2 is the weak listener, d_2 is the observable-reference interface, and h_2 is ViewDataBinding. The names just don't say so.

I plan to rename these in place rather than add wrapper or alias types. Wrappers would leave the unclear names alive and add indirection to a class that already plays many roles. So d_2 becomes ObservableReference and i_2 becomes WeakListener. J, W and e0 become addListener, setLifecycleOwner and onChanged. In CallNotifier, h_2 becomes ViewDataBinding. Only names change. The method bodies and their throw-null behaviour stay exactly as they are.

Because these are interface methods, the rename has to match in the interface declaration and in every other implementer and caller. Those live in other files, and they probably still need a look. The import of i_2 is replaced by imports of ObservableReference and WeakListener. A test should build the delegate from a ViewDataBinding and check that createWeakListener returns a WeakListener for kind 12 and for any other kind. It should also confirm that setLifecycleOwner still completes without throwing.